Deleting an enrolment cleans up the wrong classes. Scheduled lessons, teacher links and conflict rows are dropped when exactly one other student is still in the class, and they are left behind when the class ends up empty. That breaks the remaining student's timetable and leaves orphaned schedule data. The enrolment detail also needs the student's school, and building an enrolment's lessons needs the student's staff assignments. Finally, the code generated for a class type should no longer end with the extra suffix.

In the delete path, the loop over `classCache` calls `enrollStudentLessonDao.getStudentCountByClassId` after this record's lessons are already gone. The comment above it says so. The test is still `studentCount == NumberUtils.INTEGER_ONE`, which looks like it was written for a count taken before the delete. As it stands, the class-course details, teacher links and conflicts are torn down while one student is still enrolled, and they are kept when nobody is left. I'll compare against `INTEGER_ZERO` and reword the comment to "no student is left". I won't move the count before the delete, because the later unlinking of details from lessons probably depends on this ordering. A test should cover both cases: deleting one of two students in a class keeps the schedule, and deleting the last student removes it.

Two reads of `Student` load too few columns. The detail builder fetches only "id" and "name", but the detail dto carries `schoolId` and `schoolName`, so "schoolId" has to be loaded before the school name can be looked up. The lesson-building path loads "id", "name", "mobile" and "status". It probably needs "tmkId", "assistantId", "adviserId" and "marketId" for whatever it records about staff on the lessons or class, so I'll add them to that `getById`. The consumers still need a look to confirm this.

In the code builder, the switch over class types throws `BusinessException` for unsupported ones, and then `suffix` is appended. Dropping that append changes the format of every newly generated code. I should check whether anything parses existing codes or relies on them being unique through the suffix. A test should pin the exact generated string for each class type.